In VideoDetailFragment, the anonymous ClickableSpan overrides that open StockActivity name their onClick parameter p0. That name says nothing and does not match the parameter name of the overridden ClickableSpan.onClick. The parameter should get a readable, matching name so the code is clearer and stops drawing a name-mismatch warning. Behaviour must stay exactly the same.

VideoDetailFragment builds two anonymous ClickableSpan objects: toClickable2 inside the loop over duplicateIndexList, and toClickable in the non-duplicate branch. Each one overrides onClick(p0: View). The body never reads p0. It builds an Intent to StockActivity, logs the stock id, and puts "stockId" as an extra. The name p0 is the kind of placeholder an IDE fills in when it stubs a Java override. I believe the supertype names this parameter widget, and Kotlin warns when an override's parameter name differs from the supertype's, because callers that use named arguments would break.

I'm renaming p0 to widget in both overrides. I'm not replacing it with an underscore, because Kotlin doesn't allow underscores for function parameters, and using widget also aligns the name with the supertype. The body never refers to the parameter, so nothing else needs to change and click behaviour is unchanged. There is no runtime effect to test. The check is simply that the project builds and the warning is gone.